IntervalSchedule currently leans on helpers that live in unrelated places: its null checks go through UiUtilsKt, a UI utilities class, and its week-rolling calculation goes through RebootDialogs, a dialog class. A scheduling model has no reason to depend on UI or dialog code. That coupling makes the class harder to reuse and to test, and it makes its dependencies misleading. The class should depend only on general-purpose null-check utilities and on a dedicated home for the next-week time calculation. Its behaviour must stay exactly the same.

Right now IntervalSchedule calls UiUtilsKt.checkNotNullWithSuffix on the Calendar from getInstance() and on the toString() result. It calls UiUtilsKt.checkNotNullParameter on the incoming interval lists in the constructor and in computeIntervals. When it rolls a start or stop time forward a week, in the branch where an active interval is currently running and in the branch where the start has already passed, it calls RebootDialogs.nextWeekMillis(this.calendar, ...). None of these have anything to do with UI or reboot dialogs. They are just parked in those classes, so the schedule model drags in view code.

For the null checks, I'm switching to the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The messages stay the same: "getInstance(...)", "toString(...)" and "intervals". That's the standard home for these checks, so I'd rather not invent a new helper class. For nextWeekMillis there's no standard equivalent. I'll give it a small dedicated class, NextWeek, keeping the same signature of a Calendar plus millis returning millis. Copying it inline into IntervalSchedule would leave RebootDialogs with a duplicate. The body has to be moved verbatim, because any change to how it handles DST transitions or calendar state would shift computed boundaries. It also still mutates the shared this.calendar as before.

Other callers of RebootDialogs.nextWeekMillis and of the UiUtilsKt check helpers probably exist. They need a look and should point at the new locations, and the old definitions go away once nothing references them. A test should build a schedule across a reference time, covering an interval active now and one already past this week. It should assert the same next start and end times as before, and that null interval lists still throw with the "intervals" parameter name.